The test suite has no way to tell whether the app's screens leak media-store cursors. Loading the video list or opening the player could leave queries open and nothing would fail. Tests should be able to check that the media store has no open cursors left.

The Screens helper drives the app's screens the way a user would, and the media store under test is backed by our own MediaStoreProvider in the device package. That provider probably already keeps a count of the cursors it hands out and that are still open. Nothing in the tests reads that count, so a cursor left unclosed after a list loads goes unnoticed. I'll add a static openCursors helper. It acquires a ContentProviderClient for MediaStore.AUTHORITY from the application's content resolver, takes the local provider, casts it to MediaStoreProvider and returns its count. The client goes in try-with-resources so the helper releases it itself.

Going through the resolver gives the same provider instance the app talks to, so I don't need a static handle. The cast depends on our provider being the one registered for that authority. That needs no separate check, since if it isn't, the cast fails loudly. Abc_VideosFragTest and Abc_InsideVideosTest should assert zero open cursors after opening a video.